When an OPF file fails to parse partway through, for example because a layout width is not a number, the parser still hands back a half-built book as if it were valid. Callers cannot tell failure from success. A broken OPF should yield no book at all.

Today both parse methods in BookParser create a fresh OpfHandler, run the SAX parser, print any exception and then fall through to return opfHandler.book. Whatever the handler had built before the failure, such as metadata without a spine or a layout missing its height, gets returned as if parsing had succeeded. I will return null from the catch block in both methods, so any exception means no book. I prefer this to rethrowing because the methods already swallow exceptions and callers probably already handle a null book. The public opfHandler field stays set, so callers can still inspect partial handler state if they need it.

The class Javadoc should state the null contract, and the comment in OpfHandler about NumberFormatException should now say that no book is returned. Callers need a look. Reader builds outputPath from the book name and now has to cope with a missing name. A test should feed an OPF with a non-numeric width and assert that the result is null, and should keep asserting that a well-formed OPF still parses fully.